The lock-screen test helpers are private to the app-lock test class: finding the requested password screen, idling the main looper, passing the lock's result back, reading its message and typing a PIN. Other tests that need to get past or check the lock screen cannot reuse them and would have to copy them. These helpers should be usable from other tests in the same package, with their behaviour unchanged.

In AppLockTest, lockScreen checks that the request has code 7 and targets PasswordActivity, clears the caller's next started activities and returns the lock. idle advances the main Looper by the given milliseconds. giveResult feeds the lock's result code and intent back to the caller through receiveResult. message reads the lock's message text, and typePin clicks the PinLockView key for each digit. All of them are private static, so any other test that opens a screen behind the lock has no way to reach them.

I plan to drop the private modifier and make them package-private rather than move them into AppTest or a separate helper class. This is the smallest change. It keeps the helpers next to the tests that first needed them and does not make them public to the whole test tree. Moving them into the base class is still an option later if tests in other packages need them. The bodies stay exactly the same. Callers should know that lockScreen asserts request code 7 and clears the pending started activity, so it should be called once per request. No new test is required for this: the existing AppLockTest cases should pass as before, and any new test that calls these helpers will exercise them.